The 妊损猪调栏 screen (J45, for moving sows whose pregnancy failed) does not tie what the ear-tag reader takes to the sow's pregnancy-check result. When a sow's tag is read on the ear-tag page for 配怀舍 配怀2单元, the screen should take her only once a pregnancy check recorded through 妊检 has marked her as a failed pregnancy. Before that check it should refuse her. This matters because farm staff rely on the reader to move only the right sows out of gestation housing, and a wrong pick puts pregnant sows in the wrong pen.

The existing pregnancy-check test opens 妊检 through `Breeding.open` and picks sow S1001 from the farm's sows. It chooses a result, checks that `gestationResult` is stored as `preg_check_negative`, and checks the history row. Nothing checks what that stored result does anywhere else. J45's transfer screen, `ToOtherPigTransferActivity`, is the place where a negative check should change behaviour. The reader path there probably does not consult the sow's latest check, or does not see a check made after the screen's data was loaded. I still need to confirm which in the activity and in whatever the ear-tag fragment queries, then make the scan accept a sow only when her recorded result marks a failed pregnancy.

I want the test to cover this through the same flow a user follows, not through a direct query. So I extend `pregnancyCheckIsStored` to bracket the check. First it opens 妊损猪调栏 and reads S1001's tag, expecting the page to hold none. Then it does the check. Then it reopens the transfer screen from the menu and reads again, expecting one. A separate test would need its own setup of the same sow and check, and bracketing shows the before and after on the same data. Because 妊损猪调栏 is now opened first, 妊检 has to be reached through `TestBackEnd.fromMenu(Breeding.main, ...)` instead of `Breeding.open`. I am assuming `Breeding.open` is what starts the main menu. The transfer screen is opened a second time rather than reused, so stale state from the first visit cannot give a false pass.

The helper switches to the ear-tag tab with `rb_earnock` and takes the second fragment's view from `mFragments`. It taps `fl_house`, picks 配怀舍 配怀2单元 through `SelectPigHouseWithUnitActivity`, and feeds tag E9001 via `readScan`. It waits for the back end to be quiet and returns `tv_input_earnock`'s text. Reading the count rather than a list keeps the assertion simple. Waiting matters because the scan's lookup is probably asynchronous, and checking too early would read "0" either way.

Beyond the activity fix, the test needs several things from the screen and from `TestBackEnd`. `mFragments` and `readScan` must be reachable from the test, which may mean widening visibility or adding a scan entry point that feeds the reader's callback. `TestBackEnd` needs `pickPlace` and a `quiet` check, and the fake back end has to map E9001 to S1001. The test should pin two things: the refusal before the check, and the acceptance after it in that unit.